The codebase uses a small in-house stream helper, ListStream, alongside a separate Sequence helper. The goal is to move collection filtering onto the standard com.annimon.stream library instead, so one well-known stream API is used everywhere. The filtering and listing behavior must stay the same.

In this activity, when a specific uid is requested, the background loader wraps the single AppInfo from FilterManager.getAppEntry in a one-element array. It then turns that array into a list through ListStream.ofArray(...).toList(). Otherwise it takes all entries from FilterManager.getAppEntries. The need here is the project-wide move off ListStream. Elsewhere ListStream.of, ListStream.from and Sequence.of are all becoming Stream.of, and the iterator field reads become iterator() calls. For this file, only the import and that one call change. Stream.of accepts an array, so the separate ofArray name goes away, and toList() is still called at the end.

I could use Collections.singletonList or a plain ArrayList instead, since there is only one element. But keeping the stream call matches the other call sites and keeps this change a pure library swap. Some call sites elsewhere now cast the result of toList() to ArrayList, so I still need to check how apps is declared and how it is used afterwards. A test should confirm that the single-uid path yields exactly one entry, and that the sorting that follows still runs.